Each UI test class carries its own way of moving to a link and opening it. HistoryTest, OnlineTest, LayoutTest and FormTest each do it differently. Some press Down a fixed number of times and assume where the focus starts, which makes them fragile. Tests should share one reliable way to reach link n and activate it.

Today Emu.focus(n) paints a frame, then loops up to 40 times. Each time it reads focusIndex by reflection through get() and presses Down or Up until the index equals n. It never selects the link, so FormTest wraps it with a FIRE. HistoryTest has its own follow() that does the same through waitFor and canvas().focusIndex, then FIRE. OnlineTest and LayoutTest just press Down n times (or n−1 from a 1-based number) and FIRE. That assumes the focus starts on link 0 and that every key moves it exactly one step.

I'll replace focus with a select(n) in Emu that takes HistoryTest's waitFor form. The waitFor gives a descriptive failure message instead of a silent cap of 40 presses. It reads focusIndex directly instead of by reflection, and it ends with FIRE. Then I remove the three local helpers and call Emu.select at every site. LayoutTest passes n − 1. Any other callers of Emu.focus probably still need a look.